The refresh signalling in MyTournamentViewModel and its fragments relies on bare integers (0, 1224, 1552, 1995) that are repeated across many files. They are easy to mistype, and their meaning lives only in comments. The codes should be named in one shared place so that senders and observers stay in agreement.

Today MyRankingItemFragment observes the refresh LiveData and writes 0 back whenever it sees a positive id, so any pending code is cleared. The other observers compare against literals. MyTeamsFragment checks 1224, BaseMyScoreFragment and MyStatsFragment check 1995, MyGroupFragment checks 1995 or 1552, and the view model sets those same numbers after a successful operation. Nothing ties a sender to a receiver except a matching number, which is fragile. I'm adding a small holder, Refresh, in viewmodel.base with NO, SCORE_CODE, BIND_CODE and DRAW_CODE. That fits better than an enum because setRefresh and the LiveData already carry integers.

Every literal use has to move over together, including the refresh.setValue call in the draw path. In this fragment only the reset changes. The refreshId > 0 test stays, since it is a general "something pending" check and doesn't name a code. The values themselves must not change, so any test should pin that the same observers still react to the same signals.